Several classes type their shared state as `MutableStateHolder`. The rest of the codebase uses `MutableState` for that concept. The task is to use one consistent state type across these holders and callbacks, so constructors, fields and casts agree and callers pass the same type everywhere.

ActionInvoker8 keeps a `kind` byte, a `key`, and a `stateHolder` field typed `MutableStateHolder`. Its constructor takes that type, and `invoke` copies the field into a local of the same type before branching on `kind`. StateUpdater3, ComposableDelegate, TrackSelectionSetter, DeferredInvoker3 and other sites declare or cast to the same name. The state objects themselves probably come from `mutableStateOf` or `createState` in other places. The need is naming consistency: one interface should be referred to as `MutableState` everywhere.

A typealias or a subclass would keep two names for one thing, so I am retyping the field, the constructor parameter and the local in place. The parameter and variable names can stay as they are. The logic of `invoke` does not change. Every constructor call and every cast to the old name elsewhere has to move too, or compilation fails. I still need to check that nothing else uses the old name. A compile is the real check. A behavioural test only needs to confirm that invoking with each `kind` still updates the state as before.